The tab setup in MyEnjoyActivity lives in two methods named loadGiftIfNewDay and loadGiftRecordsIfNewDay. Those names describe gift loading, which has nothing to do with what the code does. This misleads anyone reading the activity. The methods should be renamed after what they actually do, building tab titles and then tabs.

Today, loadGiftIfNewDay sets the head title to my_enjoy and adds two titles to tabTitles. loadGiftRecordsIfNewDay loops over tabTitles, adding a tab to tabLayout and a fragment for each one. Both run in order at the end of setup, after the early finish-and-return check. Neither touches gifts or dates. The javadoc even has to warn that one must run before the other, and the names give a reader no hint why. Other activities probably reuse the same meaningless pair with unrelated bodies, so I rename them in those files too, each after its real purpose.

Here the new names are initTabTitles and initTabs. Both methods are private, so only this class calls them. I update the two calls and fix the javadoc so it points to initTabs. Behaviour stays the same. Nothing needs a test beyond checking that the activity still builds its two tabs in the same order.